Decoding barcodes through the decoder class has two problems. Each call creates a barcode scanner client that is never released, so scanner resources build up over repeated scans. Pattern matching also crashes when a detected barcode has no raw value. Both should be fixed without changing what callers see.

Right now the decode method builds a BarcodeScanner through BarcodeScanning.getClient(options) and returns barcodeScanner.process(inputImage) directly. Nothing ever closes the client, so every decode leaks one. I can't close it before returning, because the Task finishes later and callers read it through listeners. The fix is to keep the Task, attach an onComplete listener that closes the scanner, and return the same Task. An onComplete listener runs on success, failure and cancellation, so the close happens on every path. Callers still get the same Task and result. A shared long-lived scanner would also stop the leak, but the options can differ per call, so closing per call is simpler.

In the matching loop, Pattern.matches is called on barcode.getRawValue(). A null raw value probably makes that throw. I'll skip barcodes whose raw value is null and keep first-match order for the rest. Tests should check that a null-raw-value barcode is skipped while a later matching one is returned, and that the scanner is closed after both a successful and a failed Task.